Several of the app's Robolectric test classes each keep their own copy of the same helpers: storing a logged-in seed user, selecting a bottom-navigation tab and getting its fragment's view, advancing the clock frame by frame while waiting, and finding a text view by its text. The copies have drifted apart. They take different arguments, set different fields (one sets no avatar), and time out in different ways. New tests should log in, switch tabs and wait the same way everywhere, without copying code again. These helpers should be available to every test through the common test base.

Right now `SavedListsTest` has a package-private `login(id, email, category)` that hard-codes the password "secret" and sets no avatar. `MainActivityTest` has `logIn(Context, id, email, password, category)`, which does set the avatar. `MessagesTest` calls its own `logIn` with a context and an id, and has its own `tab`. `SavedListsTest` also keeps a `waitFrames` with its own 30000 ms deadline and a short park between 16 ms looper steps. I want one copy of each helper in `AppTest`, which every one of these classes already extends.

For logging in I take the fullest version: id, email, password and category, plus an avatar built from the id. It gets the application from `RuntimeEnvironment` instead of taking a context, so callers in a test with no activity can use it too. Callers pass the seed user's real email and password, and the current user switches just by calling it again. `waitFrames` should not carry its own deadline. It wraps `waitUntil` and moves the main looper 16 ms before each check, so the timeout and pause come from `waitUntil` and match the other waits. `tab` sets the selected item on `R.id.bottom_navigation` and returns the view of the fragment in `R.id.fragment_container2`. `withText` searches depth-first and compares with `contentEquals`, so styled text still matches. It returns null when nothing matches, and callers have to handle that.

The callers then need updating. `SavedListsTest` passes "secret" explicitly. `MessagesTest` passes the credentials of each seed user. Unused imports (`Context`, `LockSupport`, `BooleanSupplier`, `UserSession`, `BottomNavigationView`) get dropped from the subclasses. The existing tests are the check: they should still pass unchanged, including the saved-tab animation waits that now run through `waitUntil`.